Several screens are hard to follow because local variable names say nothing about what they hold, or say the wrong thing. In the scenario list, the table of Gaelic and English titles is called `ss`. A string holding a drawable name is called `vidName`. The local video file is `filetry`. Similar cases appear elsewhere: a String key named `whatInt`, and a Gaelic/English title table named `welshNames`. I want names that plainly describe their contents, so the icon-choosing and download-checking logic reads correctly. Behaviour, log text and resource lookups must not change.

Right now the scenario screen builds one row per scenario. The Gaelic and English labels come from a two-column string array called `ss`, and the comment says it is indexed like `scenarioNames`. For each row the code builds a `File` for the scenario's mp4 under the "vidos" folder and calls it `filetry`. It then picks a string called `vidName` that is either "scenario_<name>" or "scenario_<name>_gray", and feeds it to `getIdentifier` to set the button image. `onClick` builds the same file again, also as `filetry`, and decides whether to show the "being downloaded" toast, start playback, or delete a wrong-sized file and ask to download.

The problem is the names, not the logic. `vidName` is never a video name; it is a drawable name, so anyone reading it expects something it is not. `filetry` reads like a scratch attempt, but it is the scenario's real local file, which the code may delete. `ss` hides that it holds display titles. The same pattern shows up in the other screens I am touching. `whatInt` in `Downloadmanager` is a String key. `welshNames` in `OtherStuff` holds Gaelic titles. `unzippedFile` is simply the downloaded file. `where` in `Songsandrhymes` and `id2` in `Playback` hold an icon name and an icon id. I plan to rename each to say what it holds: `scenarioTitles`, `iconName`, `scenarioFile`, `moduleKey`, `moduleTitles`, `downloadedFile` and `iconId`. Using `iconName` in both the scenario screen and `Songsandrhymes` keeps the same idea under the same word.

I am keeping this to pure local renames. The code does invite more, since the path "vidos/" + name + ".mp4" is built both in the layout loop and in `onClick`, and the size check is repeated in both places. Pulling that into a helper would be reasonable, but it changes structure. I would rather review that on its own than mix it with a rename that should be trivially safe. Intent extra keys like "what" and "size", the shared-preference key "silentModeb", and log tags and messages all stay as they are. The log line "what: '…'" keeps its wording, even though it now prints `iconName`.

The edge cases come from the behaviour the renames must not disturb. A scenario whose download id equals `currentDownloadId` still gets the gray icon and is neither size-checked nor deleted. A file whose length differs from `fileSizes[i]` is still deleted and shown gray. A missing file is still gray. Drawables still have to exist under exactly "scenario_<name>" and "scenario_<name>_gray", because `getIdentifier` returns 0 on no match. The title table still needs one row per scenario, or indexing throws. Since the renamed locals are method-scoped, the compiler will catch any use I miss, though I still need to check that nothing else in these files shadows or reuses the new names.

Beyond these files I should search the project for any other `ss`, `vidName` or `filetry` style locals in the remaining activities. That way the naming stays consistent rather than half-converted. These are locals, so no callers outside their methods depend on them.

A test cannot see local names, so what it should pin down is that behaviour is unchanged. For the scenario list, that means the chosen icon for each state: downloading, complete file, wrong-sized file (which is also deleted), and missing file. For `onClick`, it means the toast for an in-progress download, the playback intent carrying "what" and "size" set to "normal" for a complete file, and deletion plus the download prompt for a wrong-sized one.